Error and status messages across the app are shown through two different toast helpers, `ToastUtil.show` and `ToastUtil.show2`. Screens such as contract signing, orders, invoices, balance, account deletion, password change and PDF opening use the second one. I want every such message to go through the standard `ToastUtil.show`, so feedback looks and behaves the same on every screen.

In this activity, the network listeners' `onFail` and `onError` callbacks hide the loading indicator and then pass the server message or the throwable's message to `ToastUtil.show2`. The error callback of the later asynchronous step does the same. The same pattern appears in many other screens. In `LogOffActivity`, a success message also goes through it, and in `MergeOpenActivity` so does the fixed prompt telling the user to select an order first. Having two entry points means these screens probably present feedback differently from the rest of the app, and it keeps a redundant helper in use. The simplest fix is to call `ToastUtil.show` with the same context and message arguments everywhere. That leaves the surrounding behaviour unchanged: loading is still hidden, refresh is still finished, `page` is still rolled back, and focus still moves to `etOldPassword`. I am not adding a wrapper or changing `show2`'s body, because that would hide the inconsistency rather than remove it.

Several calls pass `e.getMessage()`, which can be null. I still need to check that `show` copes with a null or empty string at least as well as `show2` did. I also need to search the whole project for remaining `show2` callers before deciding whether the helper can go. A test should drive a listener's fail and error paths and confirm that the message reaches the standard toast while the loading and refresh state is cleaned up as before.